The bank-info screen no longer compiles because its binding exposes the three text fields under different names than the updater uses. The bank name, masked holder name and masked card number still need to show in the same fields, with masking unchanged.

BankInfoUpdater's run() writes into activity.binding.infoText1, infoText3 and infoText2. It puts the bank name in the first, the holder name masked by StringReplaceUtil.userNameReplaceWithStar in the third, and the card number masked by bankCardReplaceWithStar in the second. The layout's view IDs have probably been renamed, so the generated binding now has info1, info2 and info3 and the old accessors no longer resolve. This matches the same kind of ID renaming going on in the other screens and adapters.

The fix is to point each setText at the new field and keep the current pairing: info1 gets the bank name, info3 the holder, info2 the card. The masking calls stay exactly as they are. I still need to check the layout to confirm that info1/2/3 line up with the old infoText1/2/3 and aren't shuffled. I also need to look for any other code that references the old binding names. A test should check that each field shows the right value and that the name and card number come out star-masked, not raw.